On the expenses page reached from the settlement screen, an expense can be saved even when the cash amount entered is larger than the amount paid. Such an entry should be refused with the message "Importe EFECTIVO erróneo" and no incident row should be stored.

The flow runs from the sales screen through the settlement button to FrmVPLiqui, and from its menu to FrmVPGastos. The first page of its adapter holds an incident spinner, two amount fields (editText1 and editText3) and an accept button. Today, accepting with 12.50 in the first field and 20 in the third probably still writes a row to IncDay. That suggests there is no check tying the cash amount to the total paid, or the check does not compare the two values properly. I'll confirm that editText1 is the amount paid and editText3 is the cash before I put the rule in the accept handler.

The check belongs on accept, before anything is inserted, and it should show an alert rather than correct the value quietly. That way the user sees why the expense was not saved. Cash equal to the amount paid should probably still be accepted, so I'll write the comparison as strictly greater. The test should select a real incident type first, so that validation of the incident cannot hide the cash check. It then needs to assert two things: IncDay has zero rows, and the latest alert dialog shows exactly "Importe EFECTIVO erróneo".